When a PDF download fails partway, for example because the network drops, the output file stream for the cached file is never closed, so the file handle leaks. The cache file should always be closed, whether the copy finishes or throws.

Right now `PdfDownloader` opens a `FileOutputStream` on `externalCacheDir/fileName` and copies from a `BufferedInputStream` in 1024-byte chunks until `read` returns -1. After that it flushes and closes the output. Everything sits in a try that catches `Exception`, so if `input.read` or `output.write` throws, control jumps to the catch and the `close()` call never runs. The file descriptor stays open until finalization, and the partial file may stay locked. I'll wrap the output stream in Kotlin's `use`, which closes it on both normal and exceptional exit and needs no extra finally block. The copy loop and the flush move inside the lambda, and the explicit close goes.

The input stream has the same problem: `input.close()` is still skipped when something throws. Wrapping it in `use` as well is the obvious next step, but I'm keeping this change to the output file. It should probably get a look soon. A test should make the input stream throw partway through and then check that the output stream was closed and the caller still sees the catch path run.